Every Robolectric test that talks to the local fake API server repeats the same setup and teardown: it connects the server to the application before each test and stops it after. This boilerplate is scattered across many test classes, is easy to get wrong, and clutters the tests. The server should wire itself into each test's lifecycle, so that declaring it on the test class is enough.

Right now CircleSquareActivityTest holds a private `LocalApiServer` built from a path-to-JSON lambda. It then has a `@Before` that calls `server.connect(RuntimeEnvironment.getApplication())` and an `@After` that calls `server.stop()`. The same pair shows up almost word for word in UpdateUserInfoActivityTest, WKResetLoginPwdActivityTest, CreateViewModelTest, RequestLikeTest, LabelActivityTest and several others. I could pull it into a shared base class, but Kotlin's single inheritance would get in the way. Several of these classes already use `OpenDbRule` through `@get:Rule`, so a JUnit rule fits what they already do.

So `LocalApiServer` itself probably needs to become a `TestRule`, connecting to the Robolectric application before the statement runs and stopping in a finally. That lives elsewhere and still needs a look. Here I mark the field `@get:Rule` and make it public, which JUnit requires. I then drop the two lifecycle methods and the now-unused `After`, `Before` and `RuntimeEnvironment` imports. The response lambda is left as it is. Existing tests should pin the behaviour: the filter fetch and the moment list still go through the server. The server must also stop even when a test fails.